The popup position code in OffsetPositionProvider uses placeholder names like j, j3 and i through i5. A reader has to decode the bit shifts before they can tell which value is the x coordinate, the y coordinate, a width or the offset. The constructor parameter and the locals in `a` should get names that say what they hold. Positioning behaviour must stay exactly the same.

Today `a` unpacks the packed `offset` with a right shift by 32 for x and a mask with 4294967295L for y. It adds each part to `anchorBounds.a` and `anchorBounds.b` and takes popup and window sizes from `popupSize` and `windowSize` the same way. It then runs both axes through `PositionMath.alignedOffset`. The first axis follows `layoutDirection == k_2.Ltr` and the second always passes true. Only the names hide this. I'll rename the constructor parameter to `offset` and the locals to `x`, `popupWidth`, `windowWidth`, `alignedX` and `y`. The local `offset` shadows the field, which is fine because it is read from `this.offset` first. I'll leave the y-axis size extractions inline, the way they sit in the return call, so the code stays close to what it is now and needs no further review. No arithmetic, casts or argument order changes.

This only renames a constructor parameter and locals, so nothing else depends on this rename. The existing comment about the axes still applies. A test should pin `a` for both LTR and RTL with a nonzero offset in each half of the packed long, and it should give the same results before and after the rename.